Some fixed aliases in the API settings router are answered with an ordinary redirect, even though the mapping never changes. They should be answered as permanent moves, like the docs alias already is, so clients and caches treat the new location as the canonical one.

Right now the handler routes an empty path, and the pair of paths matched against encodedStrings[8] and encodedStrings[20], through request.redirectToPath. That probably sends a temporary redirect. Between those branches, the docs aliases already return HttpResponse2.withStatus with CODE_301_MOVED_PERMANENTLY. So the same kind of alias gets two different status semantics depending on which branch it hits. These targets are constant strings from the same table, not computed per request, so a permanent redirect fits.

I could hand-build the response with HttpResponse2.withStatus the way the docs branch does. A permanentRedirect method on the request keeps the call sites short and probably does the same path resolution redirectToPath does. It needs to exist on the request type, and I still need to check that it resolves relative targets the same way. redirectToRoot stays as it is. A test should assert a 301 status and the right Location header for the empty path and for both alias paths.